Reading the signed-in account from the account provider app gives callers no way to tell failures apart. A provider that is offline or busy, a provider with no signed-in account, and an answer for a different account all need distinct handling: retry later, ask the user to sign in, or stop.

Today this file holds only the upload-side failures: ConnectionException, an IOException wrapping an HttpStatusException, and UploadFailedException. The account loading, through AccountSessionLoader, AccountSource.fetchBundle and AccountClient.fetchProfile, probably needs its own failures so that callers can react to each case. I want a NetworkException that extends IOException and is open, for "try later" cases. Code that already treats IOException as transient then handles it without changes. TemporaryUnavailableException subclasses it and covers both a temporarily_unavailable answer and organizations the provider sent but could not read. Sign-in required and a subject mismatch are not transient, so those two become IllegalStateException subclasses. RetryException carries the message "Sign in required", and SubjectMismatchException covers an answer for another account than the session's.

The loader and its callers still need a look, so that each case throws the right type and nothing treats a mismatch as retryable. Tests should pin these cases down. A temporarily_unavailable answer must raise TemporaryUnavailableException and still be caught as an IOException. A missing session must raise RetryException. A profile whose subject differs from the expected one must raise SubjectMismatchException.